The VML fill converter no longer matches the fill and gradient builders it feeds. Its path gradients also lose their tile mode. When a path gradient is built, the Clamp tile mode set at the start is overwritten by the shape's geometry type. The gradient's shape and its tiling are being stored in the same field. The converter should store the focus and the shape geometry in their proper fields, leave tile mode as Clamp, and follow the builders' current naming. That naming includes the fill accessor that ValueConverter.createConnector calls. Without this, the converter does not compile against the builders, and converted path gradients carry a wrong tile mode.

Today FillConverter exposes its result through createFill. For both linear and path gradients it passes the parsed focus percentage to the builder through setAlignment. For path gradients it sets tileMode to Clamp near the start of the method. Later it assigns tileMode again. When the focus is centred it uses the shape's own geometry type. When the focus is off-centre it uses shapeType, which the comments say the only caller passes as ShapeGeometry.Rectangle. So the Clamp value never survives, and the geometry ends up in the tiling slot. That is the real defect behind the renaming work.

The fix is to put the geometry into the builder's shadeType field and leave tileMode as Clamp. I also want to rename the focus call to the builder's focus method, and the public accessor to getFill. ValueConverter.createConnector is changing in step to call getFill. Any other callers of the old accessor still need a look. I could have kept a createFill alias, but the converter implements FillProvider, so it should follow whatever name that interface now declares rather than carry two entry points. For the centred-focus comment, "tileMode replaces Clamp" is no longer true, so it should only say that the gradient takes the shape's own geometry.

On the linear side, fillProps.angle now needs an explicit intValue() before ValueConverter.angleToDegrees. The angle is probably a boxed number now. If the angle can be absent, that call would fail, so I need to check how the gradient branch behaves when the angle attribute is missing. The degree conversion itself stays as it is: 60000 units per degree, so 45 becomes 2700000.

A test should build a path gradient with a centred focus and one with an off-centre focus. It should assert that tileMode is Clamp in both. It should also assert that shadeType holds the shape's geometry in the centred case and Rectangle in the off-centre case. Another test should check that a focus value reaches the builder's focus field for both gradient kinds. A third should check that a gradient at 45 degrees still produces 2700000.